The player settings accessor `getPreloadSize()` actually returns the `bookmarkStartTimeout` value, which is serialized as "bookmark_start_timeout". The name misleads anyone reading the bookmark-saving logic in the VOD, replay and recording controls. Rename it so that it describes what it really holds.

Right now `PlayerSettings.getPreloadSize()` is implemented in `CcPlayerSettings` by returning `bookmarkStartTimeout`. The JSON adapter writes that value under "bookmark_start_timeout". In `VodControl` it becomes `lastChunkSize`, and a bookmark is saved only when `lastChunkSize + 1 <= corrected` and the position is either before the duration or the duration is unknown. Replay and recording use it the same way as `preloadDurationMs`. Every consumer treats it as the threshold below which bookmarks are not sent, not as a buffer size. The name is simply wrong.

I'll rename the interface method to `getBookmarkStartTimeout()` and update every caller: the override, the adapter, and all three controls. I'm not adding a deprecated alias, because keeping the misleading name around defeats the purpose. Behaviour stays identical, including the null fallback to 0L and the comparison bounds. Local names like `lastChunkSize` and `preloadDurationMs`, and comments that still mention preload, may deserve a follow-up. Any other implementers of `PlayerSettings` probably need checking too. A test should confirm that the serialized "bookmark_start_timeout" round-trips, and that a position below the timeout saves no bookmark.